The settings screen's view binding is cluttered with redundant casts on every lookup, like wrapping each result in (TextView) or (ImageView). The project builds against an SDK where the view lookup is generic and infers the type from the assigned field, so these casts are just noise. They make the binding block harder to read and produce IDE "redundant cast" warnings. Please tidy the binding so each field is assigned straight from its lookup. Behaviour must not change: every field keeps pointing at the same view it does now.

In bindViews, each field of SettingActivity except settingsDivider is filled by a findViewById call wrapped in an explicit cast and an extra pair of parentheses. Examples are titleText getting a TextView cast, closeButton and the frames getting an ImageView cast, the three action buttons getting a Button cast, and the four checkboxes getting a CheckBox cast. settingsDivider is the one lookup that already goes without a cast. That is probably because its field is a plain View, or a type that needs no narrowing.

The casts are redundant because findViewById on an Activity is a generic method returning T extends View when the compile SDK is 26 or later. The compiler infers T from the assignment target, which is the declared type of each field. So with the cast, the cast is a no-op that only the reader has to parse. Without it, the assignment compiles to the same checked cast at runtime. The IDE flags every one of these lines, and that hides any warning in this method that matters.

My plan is to remove the cast and the surrounding parentheses from every assignment and leave the ids and field names alone. I want no other rewrite, such as view binding or a different lookup helper. That would touch the layout setup and every user of these fields, and the goal is purely cosmetic. The smallest edit keeps the change easy to review.

There is one edge case. Inference only works if each field is declared with the type the cast currently names, or a supertype of the view. If a field were declared as View while the line cast to ImageView, removing the cast would still compile. The field's declared type then decides what T is, and that is fine. Before trusting this, I'll check that the compile SDK really exposes the generic signature. If it does not, removing a cast would fail to compile unless the field is View. Runtime behaviour is the same either way. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast does today.

I also note the id btnromove, which is unclear as spelled. It stays exactly as it is, because renaming the id would require a layout edit and falls outside this cleanup. Nothing outside bindViews needs to change, since the field types and the order of assignments stay the same.

For verification, the build compiling is the main check. Beyond that, a simple instrumentation or Robolectric test could launch the activity and assert that each bound field is non-null and of the expected class. That would pin down that every id still maps to the intended view type after the casts are gone.